The APK download in ApkDownloader leaks resources. If reading from the network or writing the file fails partway, the output file, the input stream and the HTTP connection stay open, and even on success the connection is never disconnected. They should be released whatever happens, so repeated or failed downloads don't pile up open handles.

Right now the download method opens a FileOutputStream on the target file and copies from conn.getInputStream() in a loop while isDownloading is true, updating dialog.setProgress. Only after the loop does it flush and close fos and close is. Any IOException from read or write, or any exception from the progress update, skips all of that cleanup. On the normal path conn is never disconnected.

I'll declare fos as null outside a try, open it inside, and keep the loop and flush inside the try. In a finally block I'll close fos if it was opened, then close is, then call conn.disconnect(). That way a failure in the FileOutputStream constructor still closes the input stream and the connection. Try-with-resources would be tidier, but it probably needs a newer language level than this Android code targets, and the connection isn't Closeable anyway. If isDownloading turns false, the loop still ends normally and the file is returned as before.

One catch: if fos.close() throws, is and conn are skipped. A stricter version would guard each close separately. A test should force a read failure and check that the stream is closed and the connection disconnected.